The submission success screen no longer compiles against the current shared UI components and contract types. The shared composables now use a common set of parameter names across screens, but this screen still calls them with its own older names. The same applies to the view model's state property, the contract's status type, the user field on the state, and the fields of the transfer model. The screen should build again and look and behave exactly as before. Sibling screens are being brought in line with the same conventions in the same pass.

Right now the screen reads `viewModel.viewState` and passes `state.currentUser` into `SuccessContent`. It listens for effects typed as `SubmissionSuccessContract.Status.Content.Empty` and `Status.GenericError`, forwarding the first to `onNavigationRequested` and the second to `onError`. The header calls `SpannableText` with `textId` and a separate `color`. The info table gets `rows`, built from `ZenneBex` properties that end in `Value`, such as `timeValue` and `transactionIdValue`. The beneficiary row calls `InfoThumbnailWithUrl` with `resource` and `title`. All of these names have drifted away from what the shared components and models now expose, so this file is what breaks the build.

The cause is a rename in the shared layer, not a bug in this screen. The other screens being migrated show the target API. `SpannableText` takes `resId` plus a single `textStyle`. `InfoThumbnailWithUrl` takes `resId`, `titleText` and `imageUrl`. `InfoTable` takes `items`. View models expose `uiState`. I align this screen with those names instead of adding wrappers or aliases here. A compatibility shim would keep two vocabularies alive, which is the fragmentation this pass is meant to end.

The one change with some visual risk is `SpannableText`. It used to take just a color, and now it takes a full text style. I build that style from `MaterialTheme.typography.bodyLarge.copy(color = successTitleColor)`. This screen reads from `MaterialTheme.colorScheme`, which is Material 3, so `bodyLarge` is the matching slot. The SelneNix screen uses `body1` because it is on Material 2 `colors`. I still need to check whether the old `SpannableText` default style matched `bodyLarge`. If it did not, the title size or weight could change slightly, so I will compare it on a device or in the preview.

For the contract, I switch the callback parameter type and both `is` branches to `Status2` together, because the `when` over effects has to stay exhaustive over whatever `viewModel.effects` emits. I should confirm that `Status2` still has exactly `Content.Empty` and `GenericError`, and that `GenericError` still carries `exception`. If a new subtype exists, the `when` would not compile, since Kotlin requires even a `when` statement over a sealed subject to be exhaustive. The `LaunchedEffect` key and its collection behaviour stay as they are.

Outside this file, every caller of `SubmissionSuccessScreen` passes a lambda to `onNavigationRequested`. Those callers need to accept `Status2.Content` now, or they will fail to compile. The `ZenneBex` rename also reaches anywhere else that builds or reads it, including the preview in this file, which I update to `transactionId`, `time`, `amount`, `oldBalance` and `newBalance`. I also need to check that `state.zenneBex` kept its name on the new state, because `SuccessContent` still reads it.

For tests, a compose UI test should check that the header shows the success title text, and that the info table lists time, transaction number, old balance, new balance and amount in that order. Only the transaction number should be copyable. A view-model-driven test should also confirm that emitting `Status2.Content.Empty` calls the navigation callback, and that `Status2.GenericError` passes its exception to `onError`. Rendering the preview is a quick check that the screen still builds and displays correctly.